The drawable field for the themed "remember password" selected image is named `tlrpselectedDrawable` in both the checked image view and the login activity. The name is unclear to readers and hard to search for. It should get a descriptive name, with no change in behavior.

In `CheckedImageView`, `init` reads the stored "train_color" preference. When it is non-empty, it loads "train_login_remember_password_selected.png" through `ImgResourceUtil.getBackGrounDrawable` into `tlrpselectedDrawable`. `setCheckedImage` then uses that drawable when checked, but falls back to the bundled `R.drawable.train_login_remember_password_selected` if the color is empty or the drawable is null. `LoginActivity` keeps its own field with the same cryptic name and loads the same asset. The abbreviation is unclear, so I'll rename it to `rememberPasswordSelectedDrawable` in both classes. That keeps the two consistent and matches the asset name.

This is a pure rename. The null check, the empty-color fallback and the unselected branch all stay exactly as they are. I need to update every read and write in each class, and I should search the project for any other use of the old name, for example in reflection or other views. A test only needs to confirm that checked and unchecked states still show the same images, with and without a stored color.